The banner's ViewFlow has two problems. Swiping right on the first page moves to an invalid page instead of staying on page 0, and the indicator moves with it. Auto-flow also keeps switching pages after the banner leaves the screen. Instead it should stay on the first page, pause while detached, and resume when shown again.

Today setSelection takes whatever position it is given and stores it in mCurrentPosition before rebuilding the child view. A swipe right from page 0 probably asks for position -1, and there is nothing to stop that. The same goes for any request past the last page. The fix is to clamp the position inside setSelection to between 0 and mAdapter.getCount() - 1. Doing it there covers touch, auto-flow and external callers at once, rather than guarding each gesture path. A test should swipe right from page 0 and check three things: the selected position is 0, the view text is "page 0", and the indicator offset is 0.

For auto-flow, the posted mFlowTask keeps running on mHandler while the view is detached. I'll remove that callback in onDetachedFromWindow. In onAttachedToWindow I'll call startAutoFlow again when mAutoFlow is set, so the cycle resumes. Since startAutoFlow probably sets mAutoFlow itself, the first attach only restarts it if auto-flow was already started. A test should detach the view, idle for a while and confirm the position holds. It should then re-add the view and confirm the position advances by one.